The override of getBindingInflater in SelectableGridAdapter declares a star-projected Function3 as its return type. The base class and its callers therefore learn nothing about the inflater's arguments or the binding it produces. The override should state the real inflater signature so the code type-checks cleanly against the binding.

Right now SelectableGridAdapter returns RowChargeTypeBinding::inflate typed as Function3<*, *, *, *>. Every parameter and the result are star-projected. Nothing can invoke it without an unchecked cast, and the declared type no longer matches what the reference really is. I want the override to carry the concrete function type: (LayoutInflater, ViewGroup?, Boolean) -> RowChargeTypeBinding. That matches the three-argument inflate overload taking a parent and an attach flag. Spelling it as a Kotlin function type reads better than a parameterised Function3, which would select the same inflate overload.

Doing this means importing android.view.LayoutInflater and android.view.ViewGroup. The parent is nullable, as it is in the generated binding. I still need to check that the base adapter's abstract getBindingInflater signature accepts this return type. If it is declared generically, the override has to narrow it covariantly. The bindItem paths stay as they are. The same pass also touches Bill2 accessors elsewhere: UniqueID, Amount and getFinalValidForPayment. A compile of the module is the main check, plus a smoke test that rows inflate and bind.